On the personal center screen, an edited phone number is not kept in the in-memory user profile after a save. It is written back for the user name and email edits, but not for the phone. The new number should show on the profile and still be there when the profile is opened again.

The save callback in PersonalCenterActivity updates userInfoModel according to EditMark. It has two branches that each run this update, one of which also shows the PersonalCenter_SaveFailure toast. In both, "UserName" refreshes Username and "Email" refreshes Email, each from the SharedPreferences in globalVariablesp. There is no case for "PhoneNumber", so userInfoModel.CellPhone keeps the old value. Anything that rebuilds the profile from the model afterwards then shows the stale number. I'm adding a "PhoneNumber" case to both branches. There is probably no preference key holding the phone, so I take the value from PhoneNumber_TextView, which should already hold what the dialog submitted. Whether the label is refreshed before this callback runs still needs a check.

A test should edit the phone via PhoneNumber_RelativeLayout and Dialog_PhoneNumber_EditText. It should then wait for the PersonalCenter_SaveSucces toast and confirm the new number on the label, both right away and after logging in and reopening the profile.